The personalisation HTTP client setup does not build against the Ktor version this project uses. Its plugin configuration helpers (content negotiation, logging, timeouts, request retry and the retry-count header) refer to Ktor configuration types by names this version probably does not expose. Because of that, the personalisation tests cannot use the real client and instead build a hand-rolled copy with only JSON and the authorization header. That copy can drift from what the app actually ships. The setup should compile as it is, with its behaviour unchanged, so the tests exercise the real client.

The network setup file splits each Ktor plugin install into a small extension function on that plugin's config type. Examples are `configureJsonSupport` on `ContentNegotiationConfig`, `configureLogging` on `LoggingConfig`, `configureTimeouts` on `HttpTimeoutConfig` and `configureRequestRetry` on `HttpRequestRetryConfig`. There is also a helper `addRetryCountHeader` that takes an `HttpRetryModifyRequestContext`. Those top-level names probably do not match the Ktor release on our classpath. That release exposes the same configs as nested classes: `ContentNegotiation.Config`, `Logging.Config`, `HttpTimeout.HttpTimeoutCapabilityConfiguration`, `HttpRequestRetry.Configuration` and `HttpRequestRetry.ModifyRequestContext`. So the file fails on its imports and receiver types, not on anything it actually does.

One option is to bump Ktor so the top-level names exist. That would pull every other Ktor consumer in the project along with it, which is far more than this needs. Another is to drop the named helpers and inline everything into the install lambdas, letting inference pick the receiver. That loses the one-comment-per-concern layout the file relies on. The smallest fix is to retype each receiver and parameter with the nested name and drop the now-unused imports. The `install(...)` calls stay exactly as they are.

The bodies must not move. JSON support still goes through `json(json)`. The logger is still `Logger.EMPTY` whenever `AppSession2.isDebug()` is false. Timeouts stay at 15_000 for the request, 10_000 for connect and 15_000 for the socket. Retry still calls `retryOnServerErrors(maxRetries = maxRetries)` and `exponentialDelay()`, and `modifyRequest` still appends `x-retry-count` from `context.retryCount`. I need to confirm `retryCount` is available on `HttpRequestRetry.ModifyRequestContext` in this version. I also need to confirm that `modifyRequest`'s lambda receiver is that type, so passing `this` still lines up.

The file also leans on things outside it. `AppSession2.isDebug()` has to exist, and it is probably best derived from the app's debuggable flag. `createGson` uses a `CustomGsonBuilder` that must resolve. Whatever SSL data the client reads from `AppSession2` needs a default, so tests without a pin don't fail. A browser-id refresh helper is also needed, one that runs on its own OkHttp client so it doesn't recurse through the personalisation interceptor. Each of these needs a look to make sure it lines up.

Once the file compiles, the `PersonalisedMenuTest` should stop building its own `HttpClient` and hand the repositories the real factory client. The signed-in personalised menu test should still see its result served with the user's authorization. The browser-id test should still get an id from the local server. If practical, a case where the local server answers 5xx should show the retry happening and the `x-retry-count` header arriving.